The factory that supplies the support URL is named UserTokenFactory and exposes provideUserToken, yet it only returns AppModule's support URL. The name misleads anyone reading the DI wiring into thinking a user token is involved. It should be named for what it actually provides.

Right now getSupportUrl in AppComponentImpl calls UserTokenFactory.create(appModule), and its comment says the value is served by UserTokenFactory. Inside that factory, get() calls provideUserToken, which returns module.provideSupportUrl() wrapped in a null check. The behaviour is correct. The names are the problem: the class and its method say "user token" while the value is a support URL. That makes it easy to wire the wrong value somewhere, or to go looking for token logic that isn't there.

I'll rename the class to SupportUrlFactory and the method to provideSupportUrl, then update the import, the call and the comment in AppComponentImpl. The body stays the same, including the Preconditions.checkNotNull message. Other references to UserTokenFactory or provideUserToken probably exist elsewhere and still need a search. A test should check that getSupportUrl returns the module's support URL.